The email-input view model no longer compiles against its UI state class. The state's constructor parameters, its form-validity check and its error flag have other names than the view model uses. The view model needs to match the state class again so the email entry screen builds and works.

Today the view model builds `EmailInputUIState` with `onEmailChange` and `onSendClick`. It copies the fetched screen into `screen` and calls `isFormValid()` as a function. On an invalid form it sets `showError`. The state class uses different names. It takes `screenEmailInput` and `sendEmailEvent`, and probably `updateEmail` and an `allowErrors` flag. Its validity check is most likely a property. So every one of these call sites is broken. I could rename things inside the state class to fit the view model. But the form composable already uses the state's names and the preview is moved to them too, so I change the view model instead.

The behaviour should stay the same. A valid form pushes `SendEmailEvent`. An invalid one only turns on error display and pushes no event. `SignInViewModel` and `EmailSentViewModel` have the same kind of drift and need the same treatment. A test should check that pressing send with an invalid email sets the error flag and emits no event, and that a valid email emits `SendEmailEvent`.